The bridge's internal marker constructors give the string parameter a different, misleading name in each proxy class: dummyType, fake, proxyImpl, objId, id, cType, hostDotNetObjectID and others. Readers can't tell that it carries the .NET type name. Every proxy should name it consistently so its meaning is clear.

In QueryAccessibilityHelpEventArgs, the two protected constructors that take an InternalConstructorMarker call the String parameter dummyType and hand it unchanged to EventArgs. The name implies a placeholder, but the value is passed straight up the chain as the .NET type name. Other proxies use their own names for the same thing. Control uses id, PropertyDescriptor uses fake, Binder uses cType, Font uses hostDotNetObjectID, and Size uses objectSpecifier. Some of those read as an object ID, which makes it easy to confuse with the long theIDToSet argument that sits beside it.

I am renaming the parameter to dotNetType in every proxy, and the calls to super change with it. I am only renaming. I am not restructuring these constructors or moving them into a shared helper, because they have to stay with their own classes. Parameter names are not part of Java signatures, so the rename can't break callers or overloads. The one risk is shadowing. Size already has a static field named dotNetType, and inside those constructors the parameter will hide it. That looks harmless here because the bodies only forward the argument, but I should check any class where a constructor body reads the field. A compile is the real test, since behaviour does not change.